The Monopoly game tests do not match how the app actually behaves. The guest test reaches the game's landing only by forcing a configuration value in the test, so it checks a market setup we invented instead of the configuration that ships. The signed-in tests sign in through the SDK but do not keep the customer the way the app's own sign-in does. I want these tests to follow the shipped flow. A guest should meet the landing and not the game, and the landing's Register line should really open the sign-in screen with its log-in and sign-up tabs. A signed-in customer should get the game page.

Right now the guest test in MonopolyLandingActivityTest reaches into AppConfigurationManager's configuration map. It casts the "user_interface" and "monopoly" maps and sets "isLandingEnabled" to true, then opens the game from MoreLandingActivity and taps the login action. The teardown removes that key again. So the test proves only that a market with the flag switched on offers registration. It says nothing about what a guest sees in the configuration we actually ship, and the setting reaches into a nested map in a way that breaks easily.

Going by the shipped behaviour, a guest meets the game's landing rather than the game, so forcing the flag is unnecessary. It also hides what we really rely on. I'll drop the configuration tampering, the matching cleanup in the teardown, and the AppConfigurationManager import. The test then simply starts the SDK, opens the game as the More screen's option does, and checks the landing. I'll rename it so the name states the behaviour, since the old name talked about a market "with the landing".

The guest assertion only checked the class name of the next started intent, which is a thin check. I want the test to also pin down that the landing activity is not finishing and that no fragment tagged "WEB_GAME" was added, so a guest really did not get the game page. After tapping activity_monopoly_action_login, I'll take the started intent and assert it targets LoginRegistrationTabActivity. Then I'll build that activity from the intent and assert that its login_tab and signup_tab views are readable. That confirms the Register line leads to a usable sign-in screen and not just an intent that might fail to inflate.

On the signed-in side, openGame calls SdkTestBackend.signIn but nothing else. The app's sign-in probably also records the customer's login user name in the local cache data source, and the landing's signed-in check probably reads that. With the guest path no longer forced through configuration, the customer tests need to look signed in the same way the app would make them. So openGame will also call DataSourceHelper.getLocalCacheManagerDataSource().setLoginUserName(email). The import for DataSourceHelper already exists here. MonopolyScanActivityTest opens the game the same way for a signed-in customer, so it needs the same line and the DataSourceHelper import, or its scan flow would probably stop at the landing.

There are some edge cases. ClearCache.removeUserData(true) in the teardown should clear the stored user name between tests, but that still needs a look so a customer does not leak into the guest test. The guest test never signs in, so the session cleanup in the teardown is harmless for it. The w360dp-h740dp qualifier stays on the guest test, since the landing layout and the tap depend on it.

The class comment will change to describe both outcomes. A customer's page shows and gets a manually typed code, and a guest meets the game's landing. The tests should pin down three things: the guest gets no web game fragment and the landing stays open, the Register line opens the sign-in screen with both tabs present, and the customer tests still see the page and the evaluated showScanResult call.